The Robolectric test comments across the app start with "Job N:" labels. Examples are "Job 7" on the preview tests in MainActivityTest and "Jobs 3 to 5" in StartActivityTest. These numbers point to a list that a reader of the test code has no way to find, so they mean nothing to anyone new. Each comment should describe only the behaviour its test checks. The test logic should not change.

Every test in MainActivityTest has a one-line Javadoc prefixed with a job number. Job 7 is on previewFollowsGridAndGallery, Job 8 on backOpensGrid, Job 9 on setWallpaperSetsSelectedImage and Job 10 on shareStoresJpegAndOpensChooser. The text after the prefix already says what the test pins down, for example that the shared file is image_N.jpg together with the store link. The number adds nothing a maintainer can act on, and it goes stale the moment a test is added or reordered. I could replace the numbers with cross-references to the other test classes, but that builds the same kind of fragile coupling again. So I am dropping the prefix and capitalising the sentence that is left.

The same prefix appears in StartActivityTest (Job 2, Jobs 3 to 5), SplashActivityTest (Job 1) and GridActivityTest (Job 6, used three times). I am cleaning those too, so no numbered reference is left behind. The change is only to comments: no assertions, method names or setup change, so the existing tests should behave exactly as they do now. The only check I need is a search for any remaining "Job " text in test comments.